The code that dispatches socket events to the UI thread uses names that hide what it does. The room listener schedules its UI work through a holder member called `application`. That name suggests the Application object rather than the thing that runs work on the main thread. The neighbouring dispatcher uses a helper called `post`, which also does not say where the work ends up. Anyone reading these handlers has to dig to confirm that view-touching runnables reach the UI thread. The names should state that intent plainly. Event behaviour, mappings and ordering must stay exactly as they are.

Right now `onSocketData` in this listener switches on the incoming event type and, for each case from 0 to 21, builds a `RoomEventRunnable` through `VoiceListFactory.newRoomEventRunnable(holder, holder, model, n)` with a fixed runnable code. The mapping is not in order. For example, 0 goes to 21, 6 goes to 1, 10 goes to 22 and 12 goes to 0. Anything outside the cases, including negative values and values above 21, falls to the default and becomes runnable type 3. Every branch then hands the runnable to `holder.application.runOnUiThread`. The existing comment says why: these runnables touch views and fragments, so they must not run on whatever thread delivered the socket data.

The problem is naming, not behaviour. The member that does the UI-thread scheduling is called `application`. That suggests the process-wide Application, which a reader would not expect to run work on the UI thread. It makes the comment's promise harder to check. The sibling `SocketEventDispatcher` has the same issue: it pushes its `RoomUpdateTask`s through `AppUtils.post`, and nothing in that name says "main thread". I want both call sites to read as what they are. Here that means referring to the holder's member as `context`. In the other dispatcher it means calling `AppUtils.runOnUiThread` instead of `post`.

I considered routing this listener through the `AppUtils` helper as well, so both dispatchers share one path. I am not doing that. This listener deliberately goes through its holder, and changing the scheduling target is a behaviour change I don't want to mix into a naming cleanup. I also considered adding a second, better-named accessor on the holder and leaving `application` in place. That would leave two names for one thing, and the misleading one would keep spreading. A straight rename of the member, updated at every use, is the smallest change that fixes the readability problem. Each of the twenty-three branches changes only in the receiver of `runOnUiThread`.

Edge cases are mostly about preserving what already happens. The runnable codes per case must not move. That includes case 10 passing 22, which has no case of its own in `RoomEventRunnable` and lands in its default branch to open judge selection. The default for out-of-range types must still produce type 3. Every branch except the last returns right after scheduling, and the default falls through to the end of the switch; that stays as is. The `model` and both `holder` arguments stay the same.

Other code has to move in step. The holder's declaration of this member, and wherever it is assigned, needs to carry the new name. Any other reader of `holder.application` in the project still needs a look, because a missed reference will fail to compile rather than misbehave quietly. On the `AppUtils` side, the helper is used under the new name. Its other callers probably need the same update, and I should confirm whether `post` was also used for anything that was not meant to target the UI thread before touching those.

A test should pin down the mapping and the threading. For each event type from 0 to 21, it should check that the created `RoomEventRunnable` carries the expected code. It should check that a negative type and one above 21 both yield 3. It should also check that the runnable is handed to the holder's UI-thread scheduler rather than run inline. For the other dispatcher, the same kind of check should confirm its five explicit cases and its default still produce the same `RoomUpdateTask` codes, now scheduled through `AppUtils.runOnUiThread`.